The support feedback submission no longer compiles. Its request is built with argument names that don't match the request's declared parameters, and the submit call's result is nullable where a non-null value is expected. The build needs fixing so feedback submission still carries every form field.

Today the feedback submission in SupportFormManager builds its request with named arguments like shareTheStory, comments, likelyToUseTheAppAgain, optionalCommentOne, accessCode and authenticationToken. The request's constructor declares isShareYourStory, usedBluebookBefore, likelyToUseAgain, likelyToRecommend, feedback, accessCodeString, zipCodeString, sourceString and authenticationTokenString. Other managers in the shared code hit the same naming mismatch. I rename the arguments at this call site to match the declarations and pass the same values. That is narrower than renaming constructor parameters that other callers probably depend on. The empty string that went to comments now goes to usedBluebookBefore, and I still need to check that an empty value is right for that field.

The enclosing call probably returns a nullable result while this function promises a non-null one, so I assert with !!. The catch is that a null result now throws instead of flowing on, so I should check whether that call can really return null. A test should confirm that each form value (story flag, ratings, feedback, access code, zip, source, token) lands in the matching request field.